Switching the test input from text mode back to raw-audio mode truncates saved raw data. If the raw data is longer than the text-mode length limit, it comes back cut off. The full raw input should be restored intact when the user returns to raw mode.

When the user switches to raw-audio mode, the code sets isRawAudioMode and then calls setText on tryEditEt with the saved rawAudioText. It sets the hint afterward, and only after that does it replace the filters with a LengthFilter of RAW_AUDIO_MAX_LENGTH. The problem is that setText runs the text through the filters already on the field. At that moment those are still the text-mode filters, so any saved raw data longer than the text limit is truncated before the raw limit is put in place.

The fix is ordering. I install the raw LengthFilter before setText and leave everything else as it is. The isRawAudioMode flag still comes before setText for the TextWatcher's sake. I'll add a comment explaining why the filter has to go first. The text-mode branch probably needs a look for the same pattern in the other direction, but that is separate. The test should enter raw input longer than the text limit, for example "01000001" repeated 50 times. It then switches to text mode and back to raw, and asserts that the box holds the whole string.